When the roster changes, the contact list still reloads through the old instant-messaging manager on `app3` instead of the request dispatcher that the rest of the IM code is moving to. Roster refreshes should reconnect the contact list to the account's IM service, so every IM path uses one service lookup.

Today `RosterUpdateCallback` declares `RemoteResultCallback<Object>`. In `handleRosterUpdate` it asks `activity.app3.getImManager()` for the account's roster and passes that to `activity.handleRosterUpdate`. The activity is moving to `app.getRequestDispatcher().getImService(accountId)`, which the subscription and block dialogs are also switching to from `getService`, and `NewChatLoadCallback` is switching to the same lookup. This callback is one of the last places still going through the manager.

I'll make the roster update fetch the account's IM service from the dispatcher and hand it to `activity.connectService`, so the activity rebuilds its view from the live service rather than from a roster snapshot. Sibling callbacks such as `NewChatLoadCallback` implement the raw `RemoteResultCallback`, so I'll drop the type parameter to match. I still need to confirm that `connectService` exists with that signature and that `getImService` can return null for an unknown account. A test should check that a roster update leads to exactly one `connectService` call with the service for `accountId`.